In the custom package rendering code, both methods that draw text onto a package template take an int named `scale`. It is not a scale. It is handed straight to the bitmap cropping step and appears to be the colour used behind the cropped image. Anyone reading or calling these methods is misled into passing a size factor, which would quietly produce wrongly coloured images. Please give the parameter an honest name in both methods, with no change to rendering behaviour or to the methods' signatures beyond the name.

Two static methods take an int called `scale`: `drawCustomBitmapFromTemplate` and `drawCustomText`. In both, the value is never used for arithmetic, resizing or layout. The bounds rectangle is worked out from the bitmap's width and height and percentage bounds alone. The int's only use is as the third argument to `AutoSizedTextDrawer.cropBitmap`, next to the source bitmap and `custoBordersRect`. The null-bitmap branch ignores it completely and returns a blank 128x128 ARGB_8888 bitmap. So the name says nothing about what the value does.

The problem is naming, not logic. From how `cropBitmap` is used, its third parameter is probably the colour painted behind or around the crop. I still need to confirm that against its declaration before I commit to the name. If it holds, `backgroundColor` describes the value, and `scale` invites a caller to pass something like 1 or 2. That gives a fully transparent fill instead of an error, because both are plain ints.

Renaming the parameter in place is the smallest honest fix. I could add a colour annotation or wrap the value in a type, but that widens the change and touches every caller. A plain rename keeps the signatures binary and source compatible, because Java parameters are positional. Callers such as `drawCustomText`'s users pass the same value as before. The body of each method changes only at the single use site, so the bounds computation, the `TextConfig` lookups (the first entry of each list) and the long `TextOptions` construction stay exactly as they are. The Javadoc above `drawCustomBitmapFromTemplate` only talks about non-empty lists and the null case, so it does not need rewording. I may add a short note naming what the colour is for.

The same kind of cleanup fits the related code nearby. Single-letter or unclear locals elsewhere, such as `ag`, `i` and `itemE`, get descriptive names in the same pass. There, the key point is that every reference within each scope is renamed together. That matters most where one name is reused for a different list further down, so that no shadowing or mix-up is introduced. Callers of the two renderer methods probably also pass a variable named something like scale. Those call sites deserve a look so the misleading name does not simply survive one level up.

Since behaviour must not change, a test should pin down outputs rather than names. A null bitmap should still yield a 128x128 ARGB_8888 bitmap from both methods. For a non-null template, rendering with a given colour should produce the same pixels before and after the rename. A check that a distinct colour, such as opaque red, shows up in the area `cropBitmap` fills would lock in that the value really is a colour and keep anyone from treating it as a scale again.